TaskResultConverter is declared with type parameters that mean nothing and it returns Any?. That leaves any code turning a callable result into a Product with unchecked casts and no compile-time guarantee. It should be typed properly so that a product lookup can be chained directly and return a Task of Product.

Today TaskResultConverter declares TResult and TContinuationResult, but it uses neither of them in a meaningful way. It implements Continuation<TResult?, Any?>, casts task.result to HttpsCallableResult? by hand, and hands back Any?. Anything that chains it with continueWith therefore gets a Task<Any?> and has to cast again. The converter really only ever takes an HttpsCallableResult and produces a Product. I want to drop the generics and implement Continuation<HttpsCallableResult, Product> directly, so then returns Product and the manual cast goes away. FunctionsResponseParser and the home-area and scheme-template parsers carry the same needless type parameters, and I will tidy them the same way.

There is one edge I need to keep in mind. The comment says non-map data becomes a null Product after the Gson round trip. With a non-null Product return type from Kotlin, that case probably needs a look. BackendClients.gson becoming non-null also matters here. I will add a getProduct call on the repository that wires getProductV2 through this converter. A test should check that a map payload parses into a Product and that a failed task rethrows as before.